The app uses Universal Image Loader, but the application class never configures it at startup, so the first image load hits an uninitialized loader and fails. The shared image loader should be ready with sensible defaults before any screen tries to display images.

EBApplication's startup registers a PreferenceStore with ServiceLocator, runs AppInitializer.initialize(), and calls ServerUrls.refreshUrls(), but nothing sets up the ImageLoader singleton. Universal Image Loader requires init() with a configuration before displayImage and similar calls will work. Any screen that loads avatars or pictures would probably fail at that point.

I will add one call, ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), at the end of the existing startup sequence, plus the two imports. I use the default configuration rather than a custom builder because nothing yet needs custom caching or thread settings, and createDefault only needs the application context, which is available here. Running it in the Application class means it happens once per process, before any activity. I should still check that AppInitializer doesn't already initialize the loader, because a second init only logs a warning and leaves the first configuration in place.

The analytics call renames elsewhere, from onEvent, trackEvent and the StatisticsManager call to AnalyticsReporter.reportEvent, are separate from this and don't affect startup. A test should check that ImageLoader.getInstance().isInited() returns true after the application's startup runs.